The recent-combat list shows its header and footer in the wrong places. After a refresh, the footer comes first and the header second, both above the match rows, instead of the header on top and the footer at the bottom. This happens in the normal match list, the empty "no match" state and the privacy state. The list should read top to bottom: header, then the match rows or the placeholder, then the footer, so the screen looks right in every state.

Right now `updateItems` and `showPrivacyState` clear `items` and call `addExtraItems` first. That method puts the foot item in and then appends the head item with a plain `items.add`. Only after that do the game items, the "no match" placeholder (type 2) or the privacy item (type 1) go in. So every list starts with foot, then head, then the content. The existing comment even says the head item is never first, which is the bug itself.

I'd rather keep both extra items in one place than split head and foot handling across the callers. So `addExtraItems` runs last in both callers, and the head item goes in with `items.add(0, headItem)`. The foot then lands after everything else, and the head lands in front of it. The method now depends on being called after the content is added, so its comment has to say that, and the `updateItems` comment should list the real order.

The edge cases still need to hold. With an empty or null list and `isSelf` true, the order should be head, placeholder, foot. With `isSelf` false it should be just head and foot. In the privacy state it should be head, privacy item, foot. If either view is null, that item is simply missing. Placeholders keep their null summary, so clicks on them are still ignored. Any code that turns adapter positions into indices by assuming a fixed offset probably needs a look now that the head is at 0. A test should check the exact order of view types for each of these states.